PaywallNavigator opens the Pro paywall by naming ProActivity and ProActivityNew as hard-coded string class names. If either activity is renamed or moved, navigation breaks only at runtime, and nothing checks the names when building. The paywall launch should refer to the real activity classes, so the compiler catches such mistakes.

Right now PaywallNavigator keeps two private string constants holding the fully qualified names of ProActivity and ProActivityNew. Its intent helper builds an empty Intent and calls setClassName with whichever name RemoteConfigManager.isNewPaywallEnabled selects. A typo, rename or package move in those strings would still compile and only fail when the user taps through to the paywall. Both activities live in this project's activity package, so there is no reason to reach them by name. I'll import ProActivity and ProActivityNew and build the Intent from the context and the chosen class literal, then drop the constants.

The remote-config choice stays exactly as it is, and splashToProAction's navigation ids are not affected. The Fragment-facing open overloads probably route through the same helper, so they pick this up too. A test should check that the intent's component resolves to ProActivityNew when the flag is on and to ProActivity when it is off.